When the cache population code tags list items, it uses bare one-letter strings ("L", "I", "G", "N", "H") for each category. These codes have to match what the cache layer expects, but nothing links the two. A typo or a later change to a code on one side would quietly break lookups. The tagging should use the cache layer's own definitions of these type codes so both sides stay consistent.

In CachePopulationFacade, each ListItem taken from the discipline and district list values gets a type through a hard-coded one-letter literal. Issue locations get "L", issue types "I", grades "G", note types "N" and house teams "H". The cache side reads items by these same codes, so the facade and CacheDao are coupled only by matching strings. I want the facade to refer to the type constants on CacheDao: TYPE_ISSUE_LOCATION, TYPE_ISSUE, TYPE_GRADE, TYPE_NOTE and TYPE_HOUSETEAM. I still need to confirm that each one exists there and holds the same letter the literal uses now, or stored values would change meaning. I am not adding local constants in the facade, because that would keep a second copy of the codes. The DAO is the natural owner.

The rest of the logic stays as it is. That covers the Integer.valueOf(buildingId) tagging on district values and the null guard on getHouseTeam(). Only these five assignments change. A test should populate the cache and check that every item type matches the matching CacheDao constant for its category, with house teams absent and present. That pins the mapping down without repeating the letters.